The Java-side code that draws the profile page calls in for the pages card and for the Computer, Routines, Exams, Library, Memory and Work rows. It uses fixed names and a fixed argument order: the values first, then a one-argument callback for opening a page, and a Compose composer with change flags last. Nothing in the profile UI accepts calls in that form today, so those parts of the page cannot be drawn from there. Each call should render exactly what the Kotlin profile page renders, with the same navigation and notification toggle.

The profile file already has the building blocks. Pages takes the state, an optional count, a notify flag, an open-page callback and a notify setter. NavRow takes a title, a click handler, an icon and an optional value, and connectionLabel describes the computer link. All of them are @Composable Kotlin functions with Kotlin lambdas. The Java callers cannot use that shape. They hand over an unnamed.SingleArgFunction for navigation, a MutableState<BotDraft> for the draft, and a Composer plus an Int of change flags. Other files are getting the same kind of entry points for their screens, such as the library view, chip lists and load failures, so I follow the pattern already used there.

Each entry point wraps its body in composeFor(composer), and the pages card turns the SingleArgFunction into a plain lambda with onOpenPage.invoke(it). The rows stay as top-level functions, one per row, because the callers look them up by name and argument order. Routing everything through a single generic row function taking a page and title would not match what the callers expect. The changed flag is never read, so each function carries @Suppress("UNUSED_PARAMETER"). I keep the parameter anyway, because dropping it would break the call shape.

A few details need care. The draft's notify field can be null, and I pass draft.value.notify != false so that an unset value shows as on, not off. Toggling writes draft.value.copy(notify = it) back into the state the caller owns, so the change survives recomposition. For Routines, a null count means no value text at all. A known count goes through tr("{count} enabled") with the placeholder replaced afterward, so the translated string keeps its placeholder. Computer shows connectionLabel(state). The icons and titles must match the ones the Kotlin page uses, so the two paths look identical.

A test should check four things. Each row's click invokes onOpenPage with DetailsScreen.Page for the right DetailsPage. The pages card reads a null notify as enabled and writes toggles back into the draft. Routines shows no value when the count is null and shows "N enabled" otherwise. Computer shows whatever connectionLabel returns. The Java dispatch that calls these entry points probably still needs a look, to confirm its casts and argument order match these signatures exactly.